In the message details screen, the in-memory list of messages typed while the other account is deactivated is named `invalidDate`. That name is a misspelling of "data", not anything to do with dates. The field is read across the activity and its adapter: in sends, image picks, scroll positioning, item counting and row binding. Anyone reading or searching the code is misled by the name. It should be renamed so it reads as the data it holds, everywhere it is used, including the doc comments that refer to it. Behaviour must stay exactly the same.

The activity keeps two lists that the adapter draws as one sequence. `datasBeanList` holds the IM history. A second list of `MessageInvalidDataBean` holds rows typed while `isZX` is true. The second list is called `invalidDate`, which looks like a typo for "data". The element type already says `InvalidData`, so the field name is inconsistent with its own type. The doc comment on `isZX` repeats the misspelling as well. I want the name to match what it stores: `invalidData`.

This is a pure rename of a private field. I'm doing it in place and not introducing a wrapper or a combined list. The structure is already documented and relied upon. The adapter's `getItemCount` returns the sum of both list sizes. `onBindViewHolder` indexes the local list with `newPosition` after the history rows. Every `scrollToPosition` call uses that same sum minus one to reach the last row. Reshaping any of that would risk changing row order or the scroll target, and the request is for clarity, not restructuring.

The uses are spread out, so I need to catch every one. There is the field declaration and the `isZX` comment. The adapter constructor call passes the list in. The message-listener paths append to history and scroll. The deactivated-account branches for images and text add a bean and scroll. The normal send callbacks scroll too, and so does the initial history load, which only scrolls when `datasBeanList` is non-empty. Inside the adapter, the bind code reads `getType()` and `getText()` for type "0" text and type "1" image paths, including the `setImage` call for the preview. `getItemCount` uses it as well. The adapter appears to reach the field through the enclosing activity, even though the constructor also receives the list. So renaming the outer field covers both. I should still check whether the adapter has its own parameter or field with the old spelling.

Edge cases are only about completeness. A missed reference would fail to compile, because the old identifier would no longer exist. The compiler catches omissions in this file. Nothing outside it should refer to a private field. Still, I'll search the project for "invalidDate" in case a string, log or comment elsewhere mentions it. I'll leave the Chinese inline comments and toast text untouched, since they don't contain the name.

No logic changes. I'm deliberately not touching the existing quirks the comments describe. The trimmed text is stored locally while the send uses the untrimmed text, and the initial scroll is skipped when history is empty but local rows exist. Changing either would mix a behaviour change into a rename.

For verification, a build is the main check. After that I'd open a conversation with a deactivated account and send text and an image. Both should appear as local rows after the history and the list should scroll to the last row. Tapping the image should open the preview from the local path. With a normal account, sending and receiving should append to history and scroll as before. If there are tests around the adapter, they should pin down that the item count equals history plus local rows and that local rows bind after history.